The constructor parameters of the referential screen classes use inconsistent names. The context argument appears as `context` or `parentContext`, the container as `parent`, `container`, `parentUI` or odd forms like `___jaxxRoot`, and the id as `_id` or `$id`. This makes the screens harder to read and compare. Every screen should use the same names: `parentContext`, `id` and `parentContainer`.

In ReferentielOrganismeUI the three constructors take the JAXX context as `context` and pass it straight to the matching `super` constructor before calling `$initialize()`. The id and container are already named `id` and `parentContainer`, so only the context parameter differs from the convention the sibling screens are moving to. The fix is a pure rename to `parentContext` in the single-argument, two-argument and three-argument constructors. No behaviour changes. The order of calls to `super` and `$initialize()`, and the field `$ContentReferentielUI0 = this`, stay as they are.

I rename the parameters rather than adding new overloads or a shared helper. Java resolves constructors by type, not by parameter name, so callers are unaffected and there is nothing to deprecate. The same rename goes through the other content UIs (SensorTypeUI, WeightCategoryUI, VesselTypeUI, FpaZoneUI and others) so they all match. A compile of the module is enough to confirm it; a test would only need to check that each constructor still builds the screen.